The locale lookup in ResponseCode uses bare integers 0, 1 and 2 to pick the simplified Chinese, traditional Chinese and English message maps, and to fall back to English. Other parts of the SDK, such as the login dialog's policy text, branch on the same raw numbers. The locale values should be named in one shared place so these uses stay consistent and readable. The behavior must not change.

Right now the static initializer puts ZH_CN_MAPPING under 0, ZH_TW_MAPPING under 1 and ZH_EN_MAPPING under 2 in LOCALE_MAP. getLocaleMap returns LOCALE_MAP.get(locale), or LOCALE_MAP.get(2) when that lookup is null. So any unknown index, for example 5 or -1, falls back to the English map. The numbers only make sense because of the map names and a Chinese comment. ChooseLoginDialog switches on EgmSDK.me().getLocale() using the same 0 and 1. Other spots across the SDK also hard-code literals: platform types 3 and 4, login type 1, sign types, and the 5000 ms timeouts. I'm moving all of these to EgmSDKConstant.

Here I'll use EgmSDKConstant.Locale.SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE and ENGLISH for the three map keys and for the fallback. I'll keep the null-check fallback exactly as it is rather than redesign it. These constants have to be compile-time int constants with the values 0, 1 and 2. The dialog uses them as case labels, and callers that pass raw ints must still get the same map. A test should confirm that indexes 0, 1 and 2 map as they do today, and that out-of-range indexes like 5 and -1 still return the English map.